Several web-app tests post hand-picked parameters to save screens. A real browser sends the whole form as js/fmp.js builds it. So the tests can pass while a real save blanks or mangles fields the test never sent. An empty password or a dictionary type's remark are cases where that matters. I want tests that can load an edit page and post what the browser would post, with a few fields overridden. Tests also need the response headers of a binary fetch so they can check downloads. Then the round trips that break for users break in the tests too.

Right now the test harness's Browser only records the status code of a response. Tests call post with literal key/value pairs. DicTest, for example, updates DIC_YESNO by sending only opMode, tableModelId, RID and DATATYPE. That is not what the update page submits, so anything the server does with the other fields goes untested. The same blind spot probably hides the cases I care about now. One is an empty PASSWORD on a connection pool that should stay empty. Another is the other fields a save of a type leaves behind.

What I want is a static helper that takes a page's HTML and returns a flat key/value array, with extra pairs applied on top. It should copy what toQuery does.
- Every named input, select and textarea is included, read-only ones too.
- A checkbox or radio counts only if its tag has checked.
- A textarea's value is its body.
- A select takes the option marked selected, or the first option.
- The usual entities (&quot;, &#39;, &lt;, &gt;, &amp;) are decoded, with &amp; last so nothing is decoded twice.
- Repeated names are joined with commas.

A LinkedHashMap keeps page order and lets overrides replace a field where it sits. Calling it with an empty page just turns the pairs into a deduplicated array, which ConnPoolTest can use. I am using regexes rather than pulling in an HTML parser. The pages come from our own templates, and the attribute regex expects double-quoted values. The option regex expects selected to come right after value, which is probably how our templates render it. That is worth checking if a select ever comes back wrong. A missing type attribute becomes the string "null", which matches neither checkbox nor radio, so those inputs are kept. Inputs have no body, so only select and textarea look for a closing tag.

Browser also gets a headers field. The method that fetches raw bytes fills it, so download tests can check content type or disposition.

For the tests themselves, DicTest should post the real form of the DIC_YESNO update page. A new test should save a type together with a sub-table entry and check the entry's DATATYPE and log rows. ConnPoolTest should save an empty PASSWORD, then read it back through the update page with the same helper and check that it is still "". The pool should also be rebuilt from stored definitions, as at startup.